The sleep-timer controls presenter, `VolumeSeekPresenter`, calls its null-check helper through an `Intrinsics` class at an unclear package path, `i.a0.d`, using single-letter methods `a` and `b`. Nobody reading the code can tell which check is a parameter check and which is a check on a returned value. The code also does not build against the ordinary Kotlin runtime. The presenter should use the standard Kotlin runtime helper under its real, descriptive names, so it is readable and builds like the rest of the module. Runtime behaviour, including every check and its message text, must stay the same.

Today `bindView` calls `Intrinsics.b(view, "view")` before storing the view. It then fetches the context and passes it to `Intrinsics.a` with the label "view.context". `updateControls` looks up `imbPlayPause` and `btnMusicForSleep` in every branch and passes each lookup to `Intrinsics.a` before calling `setChecked` or `setEnabled`. From how they are used, `b` guards an incoming parameter and `a` guards a value that came back from another call. The import points at `i.a0.d.Intrinsics`, whose package name says nothing, and the one-letter method names hide which kind of check each call does.

The need is readability and a clean build. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` take the same argument shapes as `b` and `a` here. So I repoint the import and rename each call, keeping the arguments as they are. The `(Object)` casts still fit, because the expression check takes an `Object`.

The code offers two other routes. I could delete the checks, since the findViewById results are dereferenced on the next line anyway. I could also swap them for `Objects.requireNonNull`. Either one changes which exception is thrown and what its message says. The message labels such as "view.imbPlayPause" are the only clue to where a failure came from. I keep the standard helper so behaviour is probably identical and only the spelling changes. I still need to confirm which kotlin-stdlib version the module builds against, because newer runtimes may deprecate these two names in favour of newer ones. If the project is on such a version, I still want the names that match the current call shapes and not a mix of both.

On edge cases, the call order in `bindView` does not change. The parameter check still runs before `view` is assigned and before `markInitialized()`. The comment about calling `bindView` before `setSleepTimerState` still describes the same contract. `updateControls` keeps its branches exactly as they are: the null-state path unchecks and disables both controls, and the active and inactive paths keep their early returns. I should also make sure that nothing else in this file still calls `Intrinsics.a` or `Intrinsics.b` through some other import. A leftover call would fail to compile once the old import is gone.

This is not a one-file job. The same helper and other opaque names show up in sibling classes. `PointStore`, `SnoreRepository` and `RemoveSnoreFilesWorker` need the same renames. Beyond the helper, they also need `throwNpe` in place of the bare `Intrinsics.a()`, `copyToRealm`, `where(...).max(...)` and `Observable` in place of `g.c.m_2`. The worker also needs `javax.inject.Provider`, `Timber`, `blockingFirst` and `Result.success()`. Those have to land together, and the build has to have the Kotlin runtime on its classpath, which I still need to check.

A test should pin down that behaviour did not move. Calling `bindView(null)` should still fail straight away, with "view" in the message, and should not store anything. With a bound view, `updateControls` given a null status should leave `imbPlayPause` unchecked and disabled, and `btnMusicForSleep` disabled. An active status whose player state is `Playing` should check the button. An inactive status with `pausedByTimer` unset should uncheck it and re-enable both controls. Beyond that, a clean compile of the module is the main proof.